Several activities still cast the result of findViewById explicitly to GridView, EditText, TextView, Button or LinearLayout. The casts are redundant, clutter the code and are flagged as redundant by lint and the IDE. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BookShelf, showBooks assigns the book shelf grid and the search field through explicit casts on findViewById. The version dialog does the same for the app_version TextView. So does sendFeedback for the feedback TextView, which is looked up on this.dialog. ivDeleteText, a few lines below the search field, is already assigned without a cast. That suggests the generic findViewById is available here, probably from a recent compile SDK and support library, and the target type is inferred from the assignment. The casts are leftovers from when findViewById returned a plain View, which is why the tooling flags them.

The fix is to drop the casts and rely on type inference. I won't add helper wrappers or switch to view binding, since that would be a much larger change for no gain. Nothing changes at runtime. The generic call still casts implicitly, so a wrong layout id still fails the same way. The only point to check is that every call site assigns to a typed variable or field. A cast used inline in an expression would lose its inference and need the cast kept or a local variable added. The same cleanup applies to MusicPlayerActivity's play Button and PDFActivity's pages LinearLayout, and other files may still need a look. No new tests are needed: a successful compile, plus the existing screens opening normally, confirms it.